The tab-change listener that decides which interstitial ad to show matches its tab tags with expressions like `1.toString()` instead of plain string literals. It needs a comment just to explain that these equal "1" through "4", and it hides what the tags actually are. The tags should be written directly as strings so the mapping from tab to ad switch can be read at a glance, with no change in behaviour.

Right now the `when` branches in `TabAdChangeListener` compare the selected tab tag against `1.toString()`, `2.toString()`, `3.toString()` and `4.toString()`. These evaluate to "1" through "4", so the matching is already correct. The form is just noisy, and an explanatory comment sits above the `1.toString()` branch to say so. Replacing them with the literals "1", "2", "3" and "4" makes that comment redundant, so I drop it. I keep the comments on tabs "3" and "4", because they describe the gating on "search_show" and "mines_inster", which does not change.

A larger cleanup, such as a constant per tab tag or a table mapping tags to switch names, would be possible. But the tags probably come from wherever the tabs are set up in `MainActivity`, and I would need to check that before tying them together. So I keep this to a one-for-one swap. Each branch body stays exactly as it is: the `AdSwitchUtil.isAdEnabled`/`isAdFree` checks and the `InterstitialAdHelper2` calls. A test, if one exists, should confirm that selecting each of tabs "1" to "4" still consults the same switch as before and that other tags fall through unchanged.